The view-lookup code in our list view holders, adapters and custom views still casts every findViewById result explicitly, such as (TextView) or (ImageView). The casts add noise, and with the newer generic findViewById they are redundant, so lint flags them. I'd like this boilerplate gone across the view code, with no change in behaviour, so the holders are easier to read and the warnings go away.

In PatrolListView's MyViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: icon and detailView to ImageView, and startAddrView, endAddrView, issueOpenStatus, issueNeatenStatus, issueTime, distanceView and durationView to TextView. noRiverHintView and noRiverHintDividerView are already assigned without a cast. If the SDK in use declares findViewById as generic over T extends View, which I expect since the uncast assignments compile, the return type is inferred from the field being assigned, and the casts do nothing. Removing them is a pure cleanup. It keeps the same declared field types, so a layout/type mismatch still fails with a ClassCastException at the same assignment.

The same pattern shows up in IssueListView, RiverInfoAdapter, ESMenuWrapper and WSRecordFragment, where local variables such as the LinearLayout section layouts and the WSProblemTypeListView lookups get the same treatment. I'm doing them together so the code base stays consistent. Inference only works when the target type is known. A call whose result is passed straight into a method or used in a chained expression would need an explicit type argument instead, so I'll leave those cases alone. No behaviour changes, so no new test is needed beyond checking that the build and the existing screens still work.